In infinite mode, the carousel scrolls to the wrong slide, one position off, when a slide is selected programmatically or when a plan or presentation vendor ID is selected. Automatic rotation is also unreliable. Focusing a slide fires its actions even when focus is lost or the slide is fully transparent. Selection should land on the intended slide, rotation should behave, and actions should fire only when they should.

When the carousel is infinite, the adapter probably pads the list with an extra item at the front, and possibly at the back, so real slide i sits at adapter position i + 1. The rotation logic likely already accounts for this. But `selectComponent` and the two vendor-selection loops pass the raw index from `component.components()` straight to `scrollToPosition` and `smoothScrollToPosition`, which lands one slide early. I'll add a small helper that maps a component index to an adapter position. It adds one only when `infinite == true` and there is more than one component, because a single-item carousel presumably isn't padded. All three call sites will use it. I should check that this condition matches exactly how the adapter decides to pad.

`startRotation` launches on `Dispatchers.Default`, yet it drives the RecyclerView. View access has to happen on the main thread, so I'll launch it on `Dispatchers.Main`. Any delays inside it just suspend and won't block anything. In the focus-change listener, the actions coroutine runs on every focus change, including when focus is lost and on invisible slides. I'll guard it with `hasFocus && component.style().alpha != 0f`. Tests should pin down the index-to-position mapping for infinite and non-infinite carousels, for one component and for several. They should also check that no actions fire when focus is lost or alpha is zero.